In HomeExpandableListAdapter's group view, the flag that records whether the arrow image was set has an unclear, misspelled name, initiSateFlug. This makes the visibility logic hard to follow. Give it a name that says what it means, and keep the behaviour unchanged.

Right now the group view starts a boolean, initiSateFlug, as true. Inside a try block it sets imgArrow to ic_arow_top when isExpanded is true, or to ic_arow_below when it is false, and in either case it then clears the flag. Any exception is caught and ignored. After that, the flag decides visibility: if it is still true, imgArrow becomes INVISIBLE, and otherwise VISIBLE. The comment above already says the arrow stays hidden if its image could not be set. The name, however, reads like "initial state flag" and says nothing about what true means.

I'm renaming it to arrowImageNotSet so that the condition reads directly as "hide the arrow if no image was set". This is a local variable, so nothing outside this method needs to change. There is no logic change, so no new test is needed. Any existing check that the arrow is visible after a successful set still applies.